Frequencies near the 5 GHz band but outside any real Wi-Fi channel still get a channel number, so scans can show channels that do not exist. Only genuine 5 GHz channel frequencies should map to a channel. Addresses printed from InetAddress also need their leading slash stripped.

Today toChannel treats anything from 5000 to 5895 MHz as 5 GHz. That is too wide: 5000 gives channel 0, low values give small bogus channels, and 5890 and 5895 give 178 and 179. I am narrowing the band to 5160..5885, which is channel 32 to channel 177. Everything outside it falls through to 0, matching the documented "none" result. The 2.4 GHz, 2484 and 6 GHz branches stay as they are. I am moving the mapping under the clearer name channelFor and keeping toChannel as a thin delegate, so that callers using that name keep working. That way no caller has to change, though I still want to check where it is used.

Separately, InetAddress.toString() puts "/" before the address. I am adding a small formatter that trims whitespace and removes that prefix. Tests should pin that 5160 gives 32, 5885 gives 177, and 5155 and 5890 give 0. They should check that 2484 still gives 14 and that toChannel agrees with channelFor. They should also check that "/192.168.1.1", including with surrounding spaces, formats to the bare dotted address.